Several UI tests repeat the same setup steps word for word. In CameraJobsTest, both photoEditor and slideshowVideo make two photos, open the hub, start a video, open the album, pick two photos and go to the next step. The account tests repeat the birthday-wheel steps the same way. These copies should be collapsed so the setup is written once, is easier to read, and cannot drift apart.

In CameraJobsTest, photoEditor and slideshowVideo open with the same eight lines. makePhotos(2) and openHub() come first. Next, click on R.id.video and follow(hub, 5000) to reach the operation activity. Then openAlbum, pick(pager, 0, 0) and pick(pager, 0, 1), and finally nextStep(pager). After that the two tests diverge: one works on the photo list and the photo editor, the other taps produce_video. I'll move the shared part into a private static helper that returns the operation Activity, since both tests only need that object afterwards. It gets a short doc comment saying it leaves you on the photo list screen. The helper stays private because nothing outside this class needs it.

The alternative is a JUnit @Before method. That doesn't fit, because the other tests in the class start from different states, and slideshowVideo relies on GraphicsMode NATIVE being set before the setup runs. A per-test call preserves that order. In the settings tests I'm doing the same thing for the birthday wheel: a package-level pickBirthday(dialog, day) in SettingsJobsTest that SettingsRulesTest imports statically. That lets me drop its now-unused PopupWindow, Calendar, RuntimeEnvironment, shadowOf and WheelFullDatePicker imports. No new test is needed. The existing tests must keep passing with the same behaviour, and that confirms the setup is unchanged.